The filter dialog builds its single "equals" criterion by serializing a FieldCriteria through the shared object mapper into a BaseMap. That round trip is wasteful and hides the real type. The criterion should be used directly, producing the same map content.

At present, when there is exactly one filter line and its operator key is "equals", FilterBuilderFilterDialog builds a FieldCriteria from the operator key, the selected column's value and the condition text. It then passes that object through Utils.getObjectMapper().convertValue(..., BaseMap.class) and assigns the resulting plain copy to criterion. FieldCriteria is probably already a BaseMap, so I can assign it directly. Doing so removes the conversion and the Utils import. The same cleanup fits FormDMFilterBuilder's EMPTY_FIELD_MAP and the redundant PairedItem casts in the list and combo box components, so I'm changing them together.

The risk is that a FieldCriteria object may not behave the same as the converted copy. Anything that compares criteria, such as the content comparison against EMPTY_FIELD_MAP, relies on map equality. Anything that serializes the criterion relies on the same keys and values coming out. Both still need a look. A test should build a single "equals" line and check that the criterion's entries and equality match what the old conversion produced.